One-key login can crash or get stuck. When the network call made after the carrier hands back a token fails, or the visitor-login call behind the guide's one-key button fails, the exception escapes the coroutine. That can crash the app, or leave the login loading indicator up forever. Failures should be logged and the loading indicator dismissed. Separately, the helper is a long-lived object and should not keep the caller's Activity alive until the next login.

Today `loginSuccessCallback` starts a `MainScope().launch` that calls the API: either a token login for non-visitors or phone-number binding for visitors. It checks `response.code` and shows a toast on failure. The one-key button in the guide page does the same with `VisitorLogin`. Neither coroutine catches anything, so a thrown network or parsing exception propagates out of a bare `MainScope`. That scope has no exception handler, so the exception probably goes to the default uncaught handler and crashes the app. Even without a crash, `hideLoginLoading` never runs. My fix is to wrap each launched body in try/catch on `Exception`, log it with a tag and a short message, and call `mAliComAuthHelper.hideLoginLoading()`. I'm choosing this over attaching a `CoroutineExceptionHandler` to the scope because the catch sits next to the UI cleanup that each call site needs. A broad catch also swallows `CancellationException`. That is acceptable here because these scopes are never cancelled. I'm not adding a toast on exception, to keep the change minimal. Whether to quit the login page on exception probably deserves a look.

The comment on `this.context` already says the singleton holds it until the next `showLogin`. Storing `context.applicationContext` instead avoids leaking an Activity. I still need to confirm that `onTokenFailed` only uses it for a toast, which works with an application context. `getLoginToken` still receives the original context. A test should make the API throw and assert that no crash occurs and that `hideLoginLoading` is called.